The podcast list screen can crash when a cache refresh is still running in the background as the screen stops. The refresh reads the screen's playlist and service references while it works. Stopping the screen, or a newer refresh, can clear or replace them mid-loop, so the worker may hit a missing reference. This happens in ordinary use: a cache-loaded broadcast arrives and the user leaves the screen. A refresh that outlives the screen should end quietly, either cancelled or completed, and never crash. A regression test should cover this.

The cache refresh is an AsyncTask whose doInBackground runs on a worker thread and reads the activity's playlist, audioCacheService and audioService fields directly. It checks that playlist and audioCacheService are non-null once at the top, then loops over items and checks isCancelled() on each one. That null check only holds at the instant it runs. The main thread can clear or replace these fields at any time, probably when the services unbind in onStop or when a newer refresh starts. A later read inside the loop can then find null even though the guard passed. Cancelling does not close the gap, because the loop only looks at isCancelled() between items.

The smallest fix is to copy the three fields into final locals at the start of doInBackground and use only those locals. The guard and every later use then refer to the same objects. The services stay usable as plain objects even after the activity lets go of them, and the cancellation check still ends the loop early. I could instead make onStop wait for the task, or lock around the fields, but both would block the main thread or add locking the rest of the activity does not use. I will also update the method's doc comment so it says the task works on copies taken at its start.

The test has to force the bad interleaving. It opens the screen and waits for the first refresh to finish with the titles One/Two/Live. It then takes the monitor of AudioCacheService's cache map, which the refresh loop presumably synchronizes on. While holding it, it sends two LOADED broadcasts for audio_cache.dat, idles the main looper after each one, and records the task the first broadcast started. Next it waits until some thread whose stack includes CacheRefreshTask is BLOCKED, runs pause().stop() on the controller, and only then releases the monitor.

After that, earlier.get with a ten-second limit must return or throw CancellationException. The second broadcast probably cancels the first task, and that is a clean ending. Any ExecutionException from an NPE inside the worker fails the test. The test pins down that the stopped screen no longer crashes the worker.